Opening a deep link while the app is already running starts a fresh launcher in the same process. That launcher initializes Coil again, and it fails once an image has already loaded, because the existing singleton refuses to be set a second time. Every launcher start should be able to set up image loading without crashing, whether or not the process is new.

Right now InitManager.initCoil calls SingletonImageLoader.setSafe. That form only works while no image loader has been handed out yet. A cold start is fine. A second launcher in a live process, such as one opened by a deep link, hits it after images have loaded and throws. I'm switching to setUnsafe, which replaces the factory each time, and opting into DelicateCoilApi. Guarding with a "did init already" flag would also work, but always replacing keeps initCoil simple and idempotent. The builder only uses appContext and crossfade, so rebuilding it costs little.

The tests have to match a real fresh process. Robolectric runs every test in one JVM, so ActivityStackManager.activityStack still holds activities from earlier tests, and Coil's singleton survives between them. Left alone, these leftovers make the launcher tests depend on the order they run in. So a @Before in LauncherActivityTest clears the activity stack and calls SingletonImageLoader.reset, which needs the same opt-in. It would also help to add a test that launches twice in one process and checks that the second launch does not throw.